When a calculation activity (thermal growth, FEEET or hot-to-cold) returns OK to the edit target values screen, the screen does not refresh its existing target cards consistently. The thermal growth path updates the cards and then rebuilds the fragment anyway. The other two paths only rebuild it. After the activity has been recreated, for example after a rotation or process restore, the activity's fragment reference may not point at the fragment on screen. Every calculation result should update the target cards of the fragment the user actually sees, without building a new fragment.

Today `onActivityResult` handles an OK result by copying components and couplings from the returned machine train into `getMachine()`. For thermal growth it then calls `fragment.updateTargetCards` and also `createFragment`. The FEEET and hot-to-cold branches call only `createFragment`. A non-OK result changes nothing. The `fragment` field is only assigned by `createFragment`, so after a recreation it is probably stale or null. Calling `updateTargetCards` on it then either misses the visible fragment or crashes. Rebuilding the fragment every time throws away the on-screen state and is inconsistent across branches.

I'll look up the shown fragment at the top of the method with `getSupportFragmentManager().findFragmentByTag(CommonEditTargetValuesFragment.TAG)` and assign it to `fragment`. Each of the three calculation branches then calls `updateTargetCards` with the updated machine, and none of them calls `createFragment`. I prefer this to rebuilding in all branches because `updateTargetCards` already exists for exactly this refresh and keeps the user's view intact. I'm relying on `createFragment` registering the fragment under that tag, which I still need to confirm. The cast to `EditTargetValuesFragment` must also match what it adds.

Edge cases: if no fragment with that tag exists, the lookup returns null and the update will throw. That should not happen while the screen is showing, but it is worth checking. The final else branch is not touched here. A test should confirm that after a recreation, each of the three OK results updates the cards of the visible fragment, and that a non-OK result leaves the cards unchanged.